The dispatchers and builders that register navigation destinations and lazy list items still wrap their composable content in the old ComposeLambda class from app.ui.compat. The rest of the UI layer is moving to the shared ComposableLambda type, and helpers such as ClickableBox and Section now probably expect that type. Having both wrappers in use risks type mismatches and keeps a compatibility shim alive longer than it should be. Every call site should build and pass the shared lambda type, with the same keys, content objects, flags and route registrations, so screens behave exactly as they do today.

ActionDispatcher builds composable content in two places that matter here. In the settings branch, it wraps a SettingsListItemContent in a ComposeLambda with key -632812321 and a true flag. It then hands that to LazyItemContent. In the navigation-graph branch, it registers five destinations through SetupWizardUtilsKt.addDestination. The first three are initial-suw-screen, connect-phones-screen and select-device-screen, which take no arguments and pass 254. The last two are transfer-backup-screen/{device}/{transferType} and migration-suw-screen/{transferType}, which take arguments and pass 252. Each destination's content is a ComposeLambda built from a numeric key, a route object and true.

The need comes from the shared wrapper type. The surrounding UI code is being switched to X.ComposableLambda: AboutScreenBuilder, ScreenRenderer's ClickableBox path and ComposeDispatcher's Section path all cast to or build that type. If this file keeps making app.ui.compat.ComposeLambda, its instances would not match what LazyItemContent and addDestination probably expect once those signatures move over. The fix is to change the import and every constructor call to ComposableLambda. The constructor shape stays the same: an int key, the content object and a boolean.

I could instead keep ComposeLambda around as a subclass or adapter so the call sites need no edits. That would keep the compat shim alive, and a cast to ComposableLambda elsewhere would only succeed if the subclassing were kept up forever. A direct rename is cleaner and matches the other files. The local variable name composeLambda can stay, since it is only a name.

The main rule is not to touch anything but the type. Each numeric key has to stay exactly as it is, because Compose probably uses these keys to track group identity, and a changed key could reset remembered state. The 254/252 trailing arguments stay. So do the route strings with their {device} and {transferType} placeholders, and the argument lists built from NamedNavArgument. The comments about the placeholders matching the argument names still hold. Other files that still import app.ui.compat.ComposeLambda need the same treatment. Once nothing refers to the old class, it can probably be removed, but that still needs a look across the project.

For tests, the navigation graph should still contain all five routes, with the right argument lists and the right trailing argument for each. Each destination's content should be a ComposableLambda carrying the original key. The settings list item should still render through a ComposableLambda with key -632812321. Compiling with no remaining reference to app.ui.compat.ComposeLambda is the quickest check that the migration is complete.